The center plugin's screens reach the backend through a `getAPI()` call, and the feedback request still uses the server's raw parameter names (`left_off_type`, `lefe_off_phone`, `left_off_queries`, `role_name`, …). These are misspelled, unclear and hard to call correctly. Callers should use a single shared API handle with readable, correctly named parameters.

Today `FeedbackActivity` calls `getAPI().feedback(...)` and passes the server's field names directly as Kotlin named arguments. One of them, `lefe_off_phone`, is a typo, and none of them say what they carry. The other center screens (`FreeStuffFragment`, `SetBirthdayFragment`, `AlterAvatarActivity`, `BindOrAlterMobileFragment`) also call `getAPI()` each time. They move to a shared `API` reference in `com.valmelor.sdk.plugin.center.internal`. The feedback method now takes `problemType`, `contact`, `problemDesc`, `roleName`, `roleLevel` and `serverName`. The mapping to the wire names probably moves into the API declaration, for example through Retrofit field annotations, so the form keys the server sees should stay as they are.

In this activity, the import changes and the call site uses the new names. The argument values (`mSelectedProblemType`, `contact`, `problem`, `role`, `roleLevel`, `serverName`) stay the same. So do the `superviseCall()`/`enqueue` chain and the `Callback<ApiResponse<Void>>`. The other files make related changes as well: `hostImpl` replaces `getHostImpl()`, and `encryptParameters(data)` becomes a plain function call. A test should confirm that the feedback request still sends the same form keys and values as before, including the misspelled phone key the server expects.